Pulling down to refresh the punch-record list in TextRecordActivity does not work properly. Each refresh re-reads the record file and appends every entry again, so duplicates pile up, and the screen never rebuilds its list from the new data. A record file with a short or malformed line, or one that is completely empty, crashes the screen instead of being tolerated. If reading fails partway through, the file is also left open. A refresh should show exactly what is in the file at that moment. Bad lines should be skipped, and the file should always be closed.

Right now `onRefresh` just calls `readFileOnLine(fileName)` and then `listView.onRefreshComplete()`. `readFileOnLine` builds a `RecordEntity` for each line and adds it to `recordList`. That list is never cleared, so every refresh appends the whole file again. Nothing recomputes `checkRecord` or gives the list view a new adapter, so the visible list is unlikely to reflect the re-read either. On refresh I want to clear `recordList` and `checkCompanyIdRecordList` before reading. After reading, I'll rebuild `checkRecord` through `listToString()`, create a new `LocationDateLineAdapter` from it, and set that on `listView`. I'm clearing `checkCompanyIdRecordList` on the assumption that `listToString()` fills it, which I still need to confirm. Creating a new adapter is heavier than notifying the existing one, but it follows the adapter setup the activity already uses and needs no changes to the adapter's API.

The crash comes from the parsing itself. Each line is split on underscores, and fields 0, 2 and 4 are read without checking the array length. Any line with fewer than five fields throws ArrayIndexOutOfBoundsException. An empty file produces a single empty line after splitting on newlines, so it hits this too. Both callers only catch IOException, so the runtime exception escapes. I'll skip any line whose split gives fewer than five fields. I prefer that to widening the catch blocks, because one bad line then no longer throws away the good ones, and an empty file simply yields no records. The existing comment describing the format needs its last sentence changed to say short lines are skipped.

For the leak: `br.close()` and `fis.close()` run only on the success path, so an exception while reading leaves the stream open. I'll put the reading and parsing in a try block and close `fis` in a finally. `br.close()` can stay at the end of the try, because closing `fis` in finally releases the underlying file either way. Try-with-resources would be neater, but I'm not sure the project's Android language level supports it, so try/finally is the safe choice.

A test should check several things. Refreshing twice on an unchanged file leaves `recordList` with the same size as a single read. An empty file gives zero records and no exception. A line such as "a_b_c_d_e" maps to punch time a, employee number c and company id e. A mix of valid and short lines keeps only the valid ones. It should also confirm the input stream gets closed when reading throws.